I need a way to cut a model down to an area of interest: remove every volume that has a vertex outside a user-given box. The two box corners can be entered in any order, and points lying on the box faces must count as inside.

Point3 can already do vector work such as angles via atan2 over cross and dot, and it can take midpoints. It has no way to tell whether a point sits inside an axis-aligned box. The new area-of-interest script needs that test for every vertex of every volume. The corners come from prompts and may be given in any order: the sample corners have x decreasing from A to B while y increases. So the test takes min and max per axis and does not assume a is the lower corner.

I'm putting the test on Point3 as an instance method, isInsideVol(a, b), so callers can say vertex.isInsideVol(a, b) and the script stays short. Both bounds are inclusive, because a vertex on a face should not get its volume deleted. A test should check swapped corners, points exactly on faces and edges, a degenerate flat box where a and b share a coordinate, and a point just outside on one axis only.